AnswerAdapter carries clutter that makes it harder to read and draws compiler warnings. It has an empty companion object that nothing uses. Its view holder also casts findViewById results that are already typed. The adapter should read plainly and build without these warnings, and its behaviour should not change.

AnswerAdapter declares a bare `companion object` with no members. It adds nothing, and it suggests static state that does not exist. In AnswerViewHolder, each of commonNameView, latinNameView, confidenceBar and speciesImage is declared with an explicit type. Each is then assigned `itemView.findViewById(...) as TextView` or `as ImageView`. Because findViewById is generic, the declared property type already lets the compiler infer the result. The `as` casts are redundant and the IDE flags them. I'm removing the companion and the casts and keeping the declared types, so each lookup still resolves to the same view class.

This is part of a wider tidy-up. The related fragments drop their own empty companions, dead locals and awkward names like showNewText2. I'm not restructuring the adapter beyond that. One edge case: if a layout id pointed at a view of the wrong class, the cast used to fail at that line, and without it the failure moves to the typed assignment. Either way it is still a runtime ClassCastException. It's probably worth checking that no code refers to AnswerAdapter.Companion. There is no behaviour for a test to pin down beyond the project still compiling and the list still binding rows.